The app crashes at startup when external storage is not available, for example when shared storage is unmounted or in a bad state. Storage path setup assumes the external files directory always exists. The app should instead start normally and fall back to internal app storage for its temp and documents paths.

In onCreate, OfficeLauncher sets StoragePaths.tempPath and StoragePaths.documentsPath by calling getExternalFilesDir(null).toString(). That method can return null when shared storage is not currently available. The toString call then throws a NullPointerException and startup aborts. The same pattern appears in AppInitApplication and in the OfficeView constructor. All three need the same fix, or the crash just moves to whichever one runs first.

I'll call getExternalFilesDir(null) once, keep the result in a local File, and use getFilesDir() if it is null. Both paths are then built from that one value, so tempPath and documentsPath stay consistent, and the directory lookup isn't repeated. I considered getCacheDir() as the fallback, but it is already used for externalPath and imagePath, and files there may be cleared by the system. The other StoragePaths assignments stay as they are.

A test should stub getExternalFilesDir to return null. It should check that startup completes and that both paths equal the internal files directory with a trailing slash.